Fragments like ImpostosFragment pass icon-font glyphs as raw Unicode escapes such as "\uea52" and "\uebe2". Nobody can tell which icon a call draws without looking up the font's code points, and a wrong code point goes unnoticed until the screen is viewed. Icon choices should be readable in the source and come from one shared place, so they stay consistent and are easy to review.

In ImpostosFragment two calls take a bare glyph escape. The empty state from UI.empty uses "\uea52", whether the reason is that no obligations are configured or that none fall due in the next 60 days. Each deadline row's UI.iconBox uses "\uebe2". The other fragments use the same pattern with their own escapes, and LicencasFragment already imports an Icons helper with byCss. I want named constants on Icons and every call site referring to those names. I will name them for the glyph they draw, CALENDAR_EVENT for the empty state and BUILDING_BANK for the row. An alternative is a local constant per fragment, but that spreads the mapping around again and keeps duplicate code points drifting apart.

The main risk is mapping a name to the wrong code point, which would change the drawn icon with nothing else failing. Each constant must hold exactly the escape it replaces, "\uea52" and "\uebe2" here. Colors, size 36 and the messages stay as they are. ImpostosFragment needs the Icons import. Other fragments such as AgendaServicosFragment, VisaoAnaliticaFragment, EstoqueDashboardFragment and LicencasFragment get the same treatment. A small unit test should assert that each Icons constant equals its expected code point, so a later edit to the table cannot swap icons silently.